The parameter names in NodeStore carry no meaning. Most methods end in a numeric parameter called arg0, arg1, arg2 or arg3. The doc comments then describe behaviour in those terms, such as "arg1 must be 255" or "with arg2 at 8 or more it throws", so readers cannot tell what the parameter is for. A few of these parameters are really sizes, array positions or a formatted value.

I want every parameter in the class to have a name that says what role it plays, and I want the comments to use those names. No behaviour should change.

Across this class, nearly every method takes a trailing integer, short or byte named argN. In most of them the value is only compared against a fixed constant to decide whether to throw IllegalStateException or return early. Examples are 255 in setComparatorChecked, 204 in removeNode, 8 in removeFromMaps and lookup, 73 in getAt, 304122790 in sortChecked and sortStatic, and -882900141 in reinsertNode. Several other methods accept such a value and never read it, including clearChecked, isFull, getBySecondary, containsKey, rekey, getCountAt and getFromPrimary. The Javadoc describes these checks in terms of "arg1" or "arg2", which tells the reader nothing.

Not every argN is a check value, though. The first int of createArray, createNodes and createNodeArray is the length of the array to build, so I'll call it size. In shiftRemove and shiftRemoveAt, arg0 is the slot being dropped and feeds straight into System.arraycopy, so index fits. That also matches removeAt, which already uses index. In formatName, arg1 is handed to StringFormatter.format alongside the name, so I'll call it value. Everything else that only gates a throw or an early return, or is ignored, gets one shared name: guard.

I could name each guard after its constant, or drop the unused ones altogether. Dropping them changes signatures and every call site in the project, which is a much bigger and riskier change than this one needs. A per-constant name would still be a label with no meaning, and different in every method. A single name lets the comments state the rule plainly, for example "guard must be 255" or "with guard at 8 or more it throws", and the reader learns once what the parameter is. Parameter names in Java are not part of the call contract, so no caller anywhere has to change.

The main risk is editing a condition by accident while renaming, so I'll keep every literal and comparison exactly as it is. That covers the != 255 checks, guard <= 73 appearing twice in getAt, != 8 in both branches of removeFromMaps, >= 1803639348 in indexOfNode, and guard != 0 in removeAt. The static helpers (insertEntry, appendNode, sizeOf, lookup, sortStatic) forward their argument in the null-store branch, and contains and isIgnored forward theirs to containsKey. Those need the new name at each use so they still pass the same value along. In shiftRemove and shiftRemoveAt I should make sure the new local name index does not collide with a field used in those bodies. The inline comment in reinsertNode mentions the argument too and needs the same wording fix.

The abstract methods newNode, createArray, createNodes and createNodeArray get new parameter names here. Subclasses that implement them may still use their own argN names. That compiles fine, but those classes are probably worth a look later for consistency. Beyond this class, nothing has to change.

Since behaviour is meant to be identical, a test should pin down the documented contracts so a slipped comparison would show. setComparatorChecked with no comparator and a guard other than 255 throws. getAt with a non-negative index and guard at or below 73 throws. lookup and getChecked with an invalid key return null below 8 and throw at 8 or above. removeFromMaps on a node missing from primaryIndex throws with 8 and returns quietly otherwise. sortChecked with no comparator and guard at or above 304122790 leaves the order untouched. createEntry with a duplicate primary name throws whatever the guard is. A clean compile of the subclasses confirms the abstract signatures still line up.